The shared callback class in our in-app messaging code implements far more than in-app messaging needs. Besides the display, function, success-listener and Rx subscribe roles, it also serves as a futures resolver, a datatransport critical section and a Tasks continuation, and through those it depends on Remote Config fetch and realtime classes and on the datatransport uploader. That ties unrelated libraries together, and unknown case ids fall silently into default branches. I want the class reduced to the in-app messaging roles only, with no Remote Config, uploader or futures-adapter behavior reachable through it.

Today DelegatingCallback is a single object carrying a caseId, a primary and a secondary. It implements seven interfaces, and several methods read caseId to decide what to forward. attachCompleter hands the Deferred in primary to CoroutineAdapterKt.a. execute checks only id 1, which passes an Iterable to the uploader's c.d. Every other id, 0 included, treats secondary as a Map and reports each entry as dropped with INVALID_PAYLOD. then sends ids 4 and 5 to ConfigFetchHandler, and anything else goes to ConfigRealtimeHttpClient with a Task in secondary. displayMessage and onSuccess are the only parts that belong to in-app messaging.

The trouble is that one class serves code in three unrelated libraries. As a result the in-app messaging source has to import Remote Config internals. Each default branch also quietly accepts an id it never expected. If an instance built for one role is ever passed where another interface is wanted, the default branch casts primary and secondary to the wrong types. The failure then shows up as a ClassCastException far from its real cause. The other shared dispatch classes have the same shape, and I am trimming those to their own concerns in the same pass.

I could keep the interfaces and harden the switches with explicit cases and a throwing default. That keeps the cross-library coupling, though, and still leaves one type that pretends to be seven. The cleaner fix is to drop the Resolver, CriticalSection and Continuation roles from this class altogether. I will remove attachCompleter, execute and then, and leave only FirebaseInAppMessagingDisplay, Function, OnSuccessListener and MaybeOnSubscribe. Any behavior from those three methods that is still needed belongs next to the code that uses it, not inside an in-app messaging helper.

Compile errors will drive the follow-up work. Any place that builds a DelegatingCallback and passes it as a CallbackToFutureAdapter.Resolver, a SynchronizationGuard.CriticalSection or a Tasks Continuation will stop compiling. Each of those call sites needs its own small implementation or has to go. That probably covers the ids execute and then used, which are 0, 1, 4 and 5 plus whatever fell into their defaults. The ConfigFetchHandler and ConfigRealtimeHttpClient imports go away. Other imports that only the removed methods used still need a look, probably Uploader, Map, Set, Date, Task, CallbackToFutureAdapter, CoroutineAdapterKt and the Deferred import.

There is one edge case. The ids are shared across all methods of an instance, so removing methods must not renumber or reinterpret the ids that onSuccess, apply and the Rx subscribe path depend on. I am leaving those switches untouched. The onSuccess default still goes to MetricsLoggerClient.a, and displayMessage still forwards primary as the display component and secondary as the Activity. I will not change the field layout or the constructor either, so existing in-app messaging callers keep working.

A test should pin down that DelegatingCallback is no longer an instance of CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection or Continuation. It should also check that displayMessage still forwards to the display component with the given Activity, message and callbacks. And it should confirm that onSuccess keeps its current routing for the ids in use. A build check that the in-app messaging module compiles without the Remote Config internal classes on its import list would catch any regression in the coupling.